Several names in the stage and hero code misstate what they do, and that makes the trigger logic hard to follow. The per-frame flag and method that clamp the camera to a type 9 trigger's bound are called an "offset". The hero method that halts only when at rest is named as if it snaps to a wall. The "turbo" flag actually allows one extra air jump. The "rushing" flag records whether the hero came from below. The names should match the behaviour so future trigger and movement work is not misled.

In StageManager a type 9 trigger sets offsetPending along with boundMode, boundX and boundBottom. update() clears the flag every frame, and applyOffset, called from GameView after its camera work, calls canvas.clampCamera with those three values. Nothing is offset; the camera is clamped to a bound. So I rename the field to boundPending and the method to applyCameraBound, and I update the comment that mentions them. Another trigger branch calls getPlayer().snapToWallRight(), but Hero's doc comment says the method acts only at rest, cancels a running action, clears the map's keys, and returns true only then. I rename it haltIfAtRest. Only the names change. The set-clear timing and the clampCamera arguments stay as they are, so a trigger still only affects the frames while the player stays in it.

Related renames in other files follow the same idea. turbo/setTurbo become doubleJump/setDoubleJump, matching the landing comment about one extra jump per flight. The ActionController script case 1 calls the new setter. rushing becomes climbingUp in Hero and Actor, because Actor sets it when the hero's top starts below the actor's top. Some parameter names become descriptive: newLevel for setLevel and viewWidth for getCenterX. Because these are public or protected members, I need to check every caller across the project, including GameView's call. A renamed method that is still called by its old name fails to compile, so a clean build is the main check. A behaviour test should confirm that a type 9 trigger clamps the camera in the same frame and stops clamping on the next frame once the player has left the trigger.